The protected field in MenuScreen that holds the popup overlay is named currentView. That name suggests it tracks whichever view is currently active. In fact it only ever holds the PopupOverlay used for messages and busy states. The active view is tracked separately in screen. This misleads readers of every subclass and of the online screen tests, which compare screen against it. The field should be named for what it holds, with no change in behaviour.

In MenuScreen, switchTo lazily creates a PopupOverlay and stores it in currentView. If screen is not already that overlay, it parents the overlay to screen. It then shows the text and sets up transitionTimer and the listener, and finally makes the overlay the current screen. popScreen and onExit only compare screen against currentView. popScreen restores the overlay's parent, and onExit defers exit until transitionTimer passes. So currentView is never anything but the popup overlay, while screen plays the "current view" role. The name is actively confusing next to screen. Renaming the field to overlay fixes this at the source. A comment or an accessor would leave the misleading name in place, and the field is already accessed directly as protected state everywhere. Adding an accessor now would widen the change without benefit.

The field is protected, so every subclass and test that touches it has to follow. ItemListScreen, LeaderboardScreen, HomeScreen, ShareScreen and MainMenuScreen each check whether an event source is the overlay before calling popScreen. OnlineScreensTest reads the field to wait for the busy overlay to clear, and reads the overlay's message through reflection. Those reflective lookups go through the field reference rather than its name, so only the Java references need updating. I still need to search the project for any other use of currentView. Behaviour must stay identical, and the existing online screen tests should keep passing as the check.